Playback in PcmTrackPlayer misbehaves in several ways. Once the speech model has finished, the write loop keeps spinning instead of ending. Calling play() again right after a stop can leave no writer running, so audio stalls silently. Every play() reports an error to the listener before reporting start. When the audio track is rebuilt, the old track is never released and the current volume is lost.

The wanted outcome: the writer ends when the model finishes, a restart always gets exactly one live writer, listeners see only a start on play(), and track recreation releases the old track and keeps the volume.

Right now WriteTask.run sets writeFinished to false and loops while isPlaying() and model is non-null. When model.isFinished() is true, it fires onCancel and clears pendingBytes, but nothing ends the loop. It keeps cycling until something outside changes state. On the play() side, setState(STATE_PLAYING) and the check of writeFinished and writeTask are not coordinated with the loop. The run method synchronizes on the WriteTask itself, not on the player, and neither state nor writeFinished is volatile. So a loop can see a non-playing state and decide to exit while writeFinished is still false, since it is probably only reset after the loop ends. A play() landing in that window skips submitting a new task, and nothing writes. The two threads may also simply not see each other's writes.

I will make both fields volatile. I will also move the loop condition into a method, synchronized on the player, that sets writeFinished in the same critical section where it decides to stop. play() will do its state change and submission check inside a block on the same monitor. Then either the loop sees STATE_PLAYING and keeps going, or it has already marked itself finished and play() submits a fresh task. Making the fields volatile alone would not close that check-then-act gap, which is why I want the shared lock. The loop also gets a break after handling a finished model, so it ends rather than repeating the callback path.

In play() I will also drop the stray callback.onError call, so only onStart is reported. When trackDirty forces a new AudioTrackHolder, I will release the existing track first and apply the stored count value as its volume. The field name count is unclear, but it appears to be the volume that should carry over.

Tests should cover four things. First, a finished model ends the write loop after a single callback. Second, stop followed immediately by play always ends up with exactly one active writer. Third, play() never triggers onError. Fourth, recreating the track releases the previous one and keeps the volume setting.